The edit-farmer screen has a few names that say the wrong thing, and that makes it harder to read and maintain. In the list's scroll listener, the count of rows currently laid out is stored under a name that says "total," while the adapter's real total sits under an unclear second name. The row view holder names its view parameter "header" though it is an ordinary row. The method that opens the purpose-of-visit dialog is named as if it opened a search dialog. Please give these names that match what they hold or do. Behaviour must not change.

In the scroll listener, `onScrolled` reads `layoutManager.getChildCount()` into `totalItemCount` and `layoutManager.getItemCount()` into `totalLimitCount`. The comment right above already explains that the first is the number of rows laid out and the second is the adapter's total. The end-of-list check adds the child count to `firstVisibleItem` and compares the sum with the item count, with `firstVisibleItem >= 0` guarding the case where nothing is laid out. The logic is correct, but a reader who trusts the names sees "total plus first visible ≥ limit" and has to stop and check the comment. I'll rename them to `visibleItemCount` and `totalItemCount`, the usual pairing for this pattern. The catch is that `totalItemCount` moves from one value to the other, so every use in the condition has to be swapped together. I'll keep the expression `(visible + first) >= total && first >= 0` exactly the same, including the `>=`. After this I still need to look through the rest of the listener body for any other read of the old names, because a leftover `totalLimitCount` would fail to compile and a leftover `totalItemCount` would quietly mean something else.

The `ViewHolder` constructor takes `View header`, passes it to `super`, and calls `findViewById` on it for `imgPinLocation`, `tv_name`, `ll_edit` and `ll_add_remark`. It is a list row, not a header, so `itemView` is the conventional name. It also matches the field RecyclerView already exposes. This rename is local to the constructor, and the four lookups keep their ids.

`showSearchDialog` builds a `Dialog` from `custom_farmer_purpose_visit` and takes a list of `ModelPurposeOfVisit`. Nothing in it is about searching. I'm renaming it `showPurposeOfVisitDialog`. It is private, so the callers are in this class. The one I know of is in the purpose-of-visit response handler, which calls it when the result list is non-null and non-empty. I'll search the class for any other call before finishing. I'm deliberately not touching the Javadoc, the dialog setup, or the error message text "Unable to get bank details." That message looks odd for this call, but it is behaviour, and this work is naming only.

Nothing here should change at runtime, so the check is that the class compiles and that paging still works. Scrolling to the last row should trigger exactly one next-page load, and an empty list, where the first visible position is -1, should trigger none. Fetching purposes of visit should still open the dialog when rows come back and stay silent when the list is empty.